The chat panel no longer builds against the rest of the project. The text block it uses for its scrolling lines now exposes its text setter, its position and its laid-out height under different names. Other code also expects to reach the chat panel and its helpers under names it lacks: an upper-case instance field, a static channel-index lookup and a pet-talk message builder. The panel should compile and behave exactly as it does today. The top banner should still slide left and the bottom lines should still rise, and callers should get the same channel indices and message text under either name.

Today ChatPanel drives three TextBlock objects: bottomText, topText and sideText. For each new batch it builds a string, hands it to the block with setText, measures it with computeSize and places it with setBounds. In scroll phase 2 it moves topText left by 6 through its x field and moves bottomText up by 6 through its y field. A batch ends when topText.x + topText.width drops below 0, or when bottomText.y + bottomText.contentHeight rises above the top of the three-line area over the command bar. At that point the phase returns to 1 and the next batch is loaded.

The block class now uses different member names. Text is set with setName. The position fields are posX and posY. The laid-out height comes from getHeight2() instead of a contentHeight field. Similar renames are spreading through the project; TextInput also moves from getText to getName. So the failure is about names only. I will switch the three setText calls, the two position updates and the two end-of-batch tests to the new names and keep every constant and comparison as it is: the 6-pixel steps, the sw * 20 layout width, the < 0 and < (height − command bar − 3 font heights) bounds. I still need to confirm that getHeight2() returns the same laid-out content height that contentHeight held. If it returns the bounds height instead, the bottom batch would end at a different moment.

Callers elsewhere expect ChatPanel.INSTANCE, a static getChannelIndex(String) and an instance method getPetTalk(int). I could rename indexOfChannel and buildMessage and change every existing caller. But other controllers in the project handle the same need with aliases: MenuController adds instance beside INSTANCE, and GameMenuHandler adds INSTANCE beside instance. Adding thin delegates keeps both spellings working and leaves the existing logic in one place. So getChannelIndex just returns indexOfChannel, and getPetTalk just returns buildMessage, which keeps the messageLog enqueue side effect.

For INSTANCE, the simplest reliable choice is to assign it in the constructor, so it always points at the latest panel created. I need to check where instance is assigned. If it is set anywhere other than construction, or cleared on teardown, the two fields could diverge. In that case the comment calling them the same object would be wrong, and INSTANCE might need to follow instance instead.

Phase 1 also reaches the topText.posX check. The existing comment says the position must already be valid there, and that does not change with the rename. The sideText path only needs the setter rename; its positioning stays as it is.

A test should drive the scroll loop and check three things. The top banner starts at the screen width, moves 6 pixels left per update, and requests a new batch once posX + width is below 0. The bottom text starts at the top edge of the command bar, rises 6 per update, and switches back to phase 1 once posY plus its height passes the three-line boundary. Finally, getChannelIndex, getPetTalk and INSTANCE should agree with indexOfChannel, buildMessage and the constructed panel, and each getPetTalk call should enqueue into messageLog exactly as buildMessage does.